The view listeners still reach the shared client state through the game classes under their old names: GameClient for the click timestamp and messages, GameData for the current map, and Strings for text lookup. Those classes now go by GameView, GameProtocol and StringTable, so every listener that uses the old names has to move to the new ones. The rename must not change behaviour: the same debounce, the same group and rank gates, and the same messages.

Right now OpenSelectorListener's onClick drops any click that comes within 200 ms of the last accepted one, using GameClient.lastSyncTime. It then checks that the member's id equals GameData.currentMap2.groupId and that MemberRecord.isLeaderRank accepts the current rank. On failure it shows a message through GameClient.appendMessage with texts from Strings.getString. Nothing there is wrong in its logic. The classes it names have been renamed, so I only switch the three imports and every qualified use to GameView, GameProtocol and StringTable.

I am deliberately not folding in other changes. For example, this listener checks rank through isLeaderRank while ConfirmListener and MemberPanelListener compare against 51 directly. Making those uniform would be a behaviour question, not part of a rename, so I leave the logic alone. The same mechanical edit has already gone into ConfirmListener, MemberPanelListener, TradeCheckListener2 and LevelGateListener, and probably has to go into other classes that still import the old names. I'll search the project for any remaining use of GameClient, GameData or Strings.

The compiler is the main check. A quick test should still confirm three things: a second click inside 200 ms is ignored, a member from another group gets the 2131364505 message, and a non-leader rank gets the 2131364492 message.